The gateway (OpenWrt router) screen and the Ethernet CPE screen are two separate copies of the same logic. They use different client, task and helper types and a different activity base. Any fix to discovery, reader refresh, Ethernet read or profile actions has to be made twice, and the two copies already drift apart. GatewayScreen should become the one full router screen, on the same base and shared types as the rest of the app, and open enough for the CPE screen to build on it. Behaviour should stay the same: one task at a time, stale-client work dropped, same status text.

Today GatewayScreen is a final class on BaseActivity. Several of its helpers are final too: dp, canRun and reset. It holds an ApiClient, posts probe results with runOnUiThread into a ProbeResultTask, and checks ReaderState.shared in canRun. It hands work to one-off runnables with their own mode numbers: ActionClickListener3 mode 6 for discovery, EthernetReadTask for the Ethernet read, ProfileActionListener2 for profile buttons, ErrorResult mode 9 for the reader refresh. CpeView does the same job on BaseActivityWrapper, with its own client, GatewayReadyTask and runOnUi. The duplication comes from the two screens sitting on different type families, so neither can reuse the other.

I am making GatewayScreen non-final and moving it onto BaseActivityWrapper. CpeView can then extend it, and the shared steps run through one implementation. dp, canRun and reset lose their final modifier so the subclass can adapt them. The other public methods keep theirs. The client field becomes a GatewayClient. Every signature that took an ApiClient follows: probeGateway, renderReaders, refreshReaders and canRun. The refresh callback type becomes IoAction. I considered the opposite direction, keeping ApiClient and porting CpeView down to it. But CpeView already speaks runOnUi and GatewayReadyTask, and the new hub code uses BackgroundTask and the same helper family, so converging on that side touches less.

The runnables change to the shared dispatchers. Discovery goes to GatewayTask mode 12, the Ethernet read to DiscoveryTask mode 1, profile buttons to ProfileActionTask with modes 0 to 3, and the refresh to BackgroundTask mode 12. The mode numbers are not carried over from the old classes, so I still need to confirm in GatewayTask and BackgroundTask that 12 really selects LAN/relay discovery and the guarded refresh. A wrong mode would quietly run another action. canRun keeps the same three-part check: not closing, the client identical by reference, and the validity gate. The gate is now PassportGate.DEFAULT. reset still closes and nulls the client, so work captured earlier fails canRun.

The view fields are reshaped to match the layout the shared screen builds. The label field becomes addressField, and a subtitle TextView and a ScrollView are added. statusDetail is now a LinearLayout container rather than a TextView, so setStatus can no longer put text into it. The detail chip moves to badge. badge stays optional behind a null check, the text colour still forces full alpha, and the outline still uses the colour as passed. The method comment and the file header (runOnUiThread becomes runOnUi) need updating to match.

One edge case is the base URL given to GatewayReadyTask. GatewayClient exposes baseUri, which may be null, probably for relay-reached gateways. I pass its string form when present and fall back to gatewayId otherwise, the same expression CpeView uses, so both screens label a gateway the same way. probeGateway still posts only after both JSON replies parse, so an IOException or JSONException leaves the screen untouched.

Tests should pin down several things. canRun rejects a different GatewayClient instance and any client after reset. refreshReaders is a no-op while busy or for a stale client. setStatus writes to badge with an opaque text colour and does nothing to a null badge. probeGateway hands GatewayReadyTask the baseUri string, or gatewayId when baseUri is null. Finally, a CpeView instance runs discovery, refresh and Ethernet read through the inherited paths without being blocked by final methods.